The WebLogic 8.1 start-script update in updateWLBatch81 reports success through $BOOL_STATUS$ even when renaming startWebLogic.sh to startWebLogic.sh_old fails. The installer should set that status only when the backup rename actually succeeds, so a failed update is not reported as done.

Today the code calls shellFile.renameTo(new File(shellFileOldName)) and throws away the boolean it returns. It then sets isFileRenamed to true with no condition, so the check that follows always writes "1" into $BOOL_STATUS$. A comment already notes that the flag is set regardless of the rename result. The later comment says that if the rename to _old fails, the next rename does not overwrite the original. So on a failed backup the domain may keep its old startWebLogic.sh while the installer reports success.

The smallest fix is to assign isFileRenamed directly from renameTo's return value and leave the existing if-check as it is. On failure, $BOOL_STATUS$ is then probably left at whatever it held before. I don't want to add exceptions or delete-and-copy fallbacks here. A test should cover two cases: a successful rename sets $BOOL_STATUS$ to "1", and a rename that cannot happen (for example, an _old file that blocks it) does not set it.